The product detail screen still reads and writes category data through direct fields on `DataParcel` (parent id, parent name, id, name, pk). Category items are now meant to be handled through `DataParcel`'s accessor methods instead. This screen needs to use those accessors so that it keeps working with the current `DataParcel`.

Behaviour must not change. Top-level categories get an empty parent label, and other categories show their parent's name. Picking a category from the filtered dropdown sets the right category id. Typing an exact category name also resolves to that category's id.

This fragment touches category data in three places. First, a loop fills in each category's parent name. A parentId of null, "" or "0" marks a top-level category and gets an empty parentName. For any other category, the loop scans the whole list for an entry whose id equals that parentId and copies that entry's name. Second, the autocomplete's onItemClick reads pk and name from `adapter.getFilteredList()` at the clicked position. Third, the save path matches the trimmed `categoryInput` text against each name to recover pk. All three use public fields, and these need to move to `DataParcel`'s getters and setters.

The mapping I'm using is: parentId becomes `getCode()`, parentName becomes `setLabel()`, id becomes `getNote()`, name becomes `getExtra()`, and pk becomes `getTitle()`. The accessor names don't obviously match their meaning, so I need to confirm against `DataParcel` and wherever categories are built that each getter returns the value I expect. A mix-up would fail quietly, producing wrong parent labels or a wrong `categoryId`, not a crash. I'm not changing any logic. The null/""/"0" test, the "last match wins" inner loop, and the rule that dropdown positions refer to the filtered list all stay the same.

One edge case remains. Calling `equals` on `getNote()` or `getExtra()` throws if that value is null, just as the field access did before. Tests should check four things. Top-level categories get an empty label. A child category gets its parent's name. Clicking in a filtered list sets `categoryId` from the filtered item. Typing an exact name resolves to the matching category's id.